The leaderboard item callbacks implement a zero-argument function interface whose name and single method are opaque (a_2 with r()). Callers and readers cannot tell what contract these lambdas fulfil. They should present a clear, conventional zero-argument function contract with an invoke-style method, consistently across the leaderboard code.

HideFirstTypeLambda extends k_2 and implements jm.a_2. It overrides r(), which hides binding.ivFirstType by setting its visibility to 8 (GONE) and returns Unit.INSTANCE. That makes it a no-argument function returning Unit, but the a_2/r() names hide this. I'm renaming the interface in the jm package to Function0 and its method to invoke(). I'm doing it as a rename rather than switching these classes to kotlin.jvm.functions.Function0. Other leaderboard classes already import kotlin.jvm.functions.Function0, and they are moving to jm.Function0 too, so the code ends up with one consistent interface instead of two parallel ones.

The sibling callbacks HideSecondTypeLambda and SetNoImagePlaceholder get the same import, implements and invoke() changes. Every caller that currently calls r() on these objects also has to switch to invoke(), and that still needs a look across the project. A compile check is the main guard here. A small test should confirm that invoke() sets ivFirstType to GONE and returns Unit.INSTANCE.